The auto-dialer's "empty number" check looks at the last saved or picked number, not at what is in the text field when the button is pressed. Clearing the field and pressing it still starts dialing with an empty number. The check should validate the typed number.

In the click handler, the empty/null test on mPhoneNum runs first. Only inside the else branch, once callflag is set, is mPhoneNum re-read from mEditText and stored under "auto_dialer_num". So the check tests whatever mPhoneNum held before, probably the value loaded from preferences or picked earlier. An emptied field passes the check and then overwrites mPhoneNum with "" just before dialing starts. A freshly typed number only reaches mPhoneNum after validation.

The simplest fix is to read and trim the field at the very top of onClick, before the test, and drop the later read. Then the check, the saved preference and the dial all use the same current value. Re-reading in both places would be redundant. A test should check three things. A blank or whitespace-only field must not set callflag or save anything. A typed number that differs from the saved one must be the one stored and dialed. A number picked and left in the field must still work.